The player cards and other list adapters load images through calls like `e_2.b(context).a(url).a(view)`, whose names say nothing and do not match the Glide API the project uses elsewhere. The image loading should read as ordinary Glide, so the code is maintainable and its behaviour is clear.

In PlayerAdapter, bindPlayer loads each player's thumbnail through `com.a.a.e_2`. It calls `e_2.b(context)`, then `.a(url)`, then `.a(playerHolder.pictureImage)`. The shape matches Glide's with/load/into chain, and the unclear names hide that. The load runs on every bind, so a recycled card gets the new image, and the name text is set afterwards. I'm keeping all of that. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`.

A helper wrapping the chain would only add another name to learn, and the other adapters and LiveActivity use the same pattern. So the plain Glide chain goes into each of them in the same pass. The other files also need the matching ContextCompat and Retrofit call names. The build should depend on Glide directly, and that still needs a check. A test should bind a player at some position and confirm a load is started for that player's thumbnail URL into pictureImage, with the name text set.